Integration tests can today put only one kind of Forge mod into the game folder: one that reuses a package of classes from the in-game mod. There is no way to write a small Forge mod of the test's own from Java source. That means Forge-side behaviour, such as how a javafml mod that references game classes is loaded, cannot be checked with test-specific code. Tests need to be able to supply Java sources and get a Forge mod built from them, compiled against the game's names as real Forge mods are, next to the Fabric source mods they can already build.

Right now the test game folder helper builds, among other mods, these two kinds of mod jar. sourceMod compiles the Java sources a test gives with the system compiler, using release 17 with annotation processing off. The classpath holds the fabricated jar, the in-game mod jar and more. It then walks the compiled classes folder, remaps each class to intermediary names through ClassRemapper with REMAPPER, and writes them into id-1.0.0.jar together with fabric.mod.json and the extra files. forgeProvider writes a mods.toml declaring a javafml mod and copies in those in-game mod classes whose package equals the slash package it is given. Compiling and remapping are tangled in one loop, and the Forge jar layout is tangled with where its classes come from.

What I need is a Forge mod whose classes come from test sources. Forge mods run on the game's names and not intermediary ones, so the compile half of sourceMod is what I want and the remap half must be left out. That tells me where to split. I am pulling compile(id, sources) out as a private method that runs javac into build/<id>/classes and returns the raw bytes by entry name. Entry names are the relative path with the platform separator turned into '/', which is the same naming the loop uses now. sourceMod then builds its entries map with fabric.mod.json first, then the files, then each compiled class remapped to intermediary, and jars it under the same name as before.

I could have added a flag to sourceMod to skip remapping, or copied the javac block into a new Forge method. The flag would mix up two separate jar formats, since a Fabric mod needs fabric.mod.json and a Forge mod needs mods.toml. Copying would duplicate the classpath setup, which already has to stay in step with the product jar and the nested Fabric API. Splitting on both sides keeps one way to compile and one way to lay out a Forge jar.

On the Forge side I am doing the same split. A private forgeMod(modId, classes) starts from the given classes, adds META-INF/mods.toml with the same text as now, and writes modId.jar. forgeProvider now only gathers the in-game mod's classes of the package, checked exactly as before by the part of the name before the last slash, and passes them to forgeMod. The new javafmlMod(modId, sources) passes compile(modId, sources) to it. One difference is entry order. mods.toml used to be written first and now comes after the classes. A jar reader should not care, but it is worth keeping in mind. The build folder is keyed by id, so a javafml mod and a Fabric source mod that share an id would compile into the same folder. Tests should use distinct ids. Whether the compile step clears old output first is something I still need to check.

The class comment at the top describes the mods this folder can build. It needs to say that a Forge mod built here either provides one of the in-game mod's modules or is compiled on the game's names from the test's sources. The javadoc of sourceMod should point to compile and not repeat the classpath.

A test using javafmlMod should give a class that refers to game types by their game names. It should check that the mod loads, and that the class is still in those names inside the jar and not remapped. Existing tests that use sourceMod and forgeProvider should pass as they are, and that shows the refactor left them alone.